Choosing a filter in the photo editor's filter list should apply that filter to the photo. Right now the choice is only recorded as a used "Filter" feature and the image is not filtered, or the filter is not applied through the editor. Users expect the preview to change when they pick a filter.

In ActionDispatcher, case 27 casts its argument to FilterEffect. It records the "Filter" feature on PhotoEditActivity, then casts binding.photoEditorView to PhotoEditorView and calls setFilterEffect there, guarded by a null check on binding. The filter list entries in EditorItemAdapter are built from AttachmentRef values, not the photo editor library's filter type, so the value that arrives here is probably not what the library's setFilterEffect accepts. I want the list to carry PhotoFilter values and the dispatcher to cast to PhotoFilter.

I also want the filter applied through the activity's PhotoEditor, editorController, rather than by reaching into the view. That means editorController stops being private. It is nullable, so a safe call keeps the case a no-op before the editor exists, and "Filter" is still recorded in that case. A test should pick a filter and check that editorController gets setFilterEffect with the same PhotoFilter. A second test should check that the feature is still recorded when editorController is null.